The notification-building code in TWXFirebaseMessagingService is harder to read than it should be. It uses a single-letter variable for the notification style and a redundant non-null assertion on the description. Clean it up so it reads clearly and compiles without that noise, with notifications behaving exactly as they do today.

When a notification has an attachment, the current code builds a BigPictureStyle, sets the attachment as both the big picture and the large icon, and logs any exception through TWXLogger. Otherwise, if the description is longer than 150 characters, it applies a BigTextStyle and clears the sub text. Both branches hold the style in a variable called `s`, which says nothing about what it is. The text branch also reads `description!!.length`. At that point `description` is probably already non-null, either from its declaration or a smart cast from an earlier check, so the `!!` only adds a compiler warning and suggests a null case that cannot happen.

I will rename `s` to `style` in both branches and drop the `!!`. The conditions, the 150-character threshold, the builder calls and the exception handling all stay as they are. I still need to confirm how `description` is declared. If it turns out to be nullable with no smart cast, the code will not compile, and I would need a real null check rather than bringing the assertion back. Behaviour does not change, so existing notification tests should pass untouched. A check that a 151-character description gets BigTextStyle and a 150-character one does not would pin down the boundary.